Screens call the shared title-bar and refresh helpers under several different names for the same thing: setBackIcon, setLeftButton and setLeftBack for the back icon, and refresh or reload for re-querying data. The daily report screen should use the one consistent naming the base activities now standardise on, so it keeps compiling and reads like its siblings.

Right now DailyActivity sets its back icon with setBackIcon. It puts the add button up with setRightButton, passing a DailyMenuClickListener. In onActivityResult it calls refresh(2) whenever the result code is RESULT_OK, and it never checks the request code. Sibling screens do the same jobs under other names, such as setLeftButton, setLeftBack and reload. That makes the base-class API inconsistent. The shared helpers are being renamed to setLeftIcon, setRightIcon (for an icon button; setRightText covers text buttons) and refreshData, so I switch this screen to those names.

I am only renaming calls here, not changing behaviour. The drawables, listener, the argument 2 and the "any OK result refreshes" rule all stay as they are. I still need to check that BaseLoadMoreDataActivity really exposes refreshData, setLeftIcon and setRightIcon with matching signatures. The other screens such as OrderActivity, SDDraftActivity and CircleListActivity need the same sweep. A quick check should confirm that the back icon and the add button still appear, and that returning RESULT_OK still reloads the list.